The meal date picker on the photo information screen is meant to allow any day up to and including today, and nothing later. It judges "today" against the current instant rather than the device's calendar date, though, so in time zones whose date differs from UTC's it goes wrong. Far west of UTC, a user can pick tomorrow. Far east of UTC, early in the local day, today itself can come up as unselectable. The last selectable day should be the device's local today, in every time zone, and a regression test should cover this.

In `DatePicker`, `isSelectableDate` compares the picker's `utcTimeMillis` with `Clock.System.now().toEpochMilliseconds()`. The picker hands each day over as its UTC midnight, so the check really asks whether that day's UTC midnight is already past. That matches "today" only where the local date equals the UTC date. In a zone like Etc/GMT+12, the UTC date can already be the next local day, so its midnight is in the past and tomorrow becomes pickable. In Etc/GMT-14, the local day can begin before UTC's has, so today's UTC midnight is still ahead and today is refused.

The fix is to take the device's current local date via `toLocalDateTime(TimeZone.currentSystemDefault()).date` and turn it into its UTC midnight with `atStartOfDayIn(TimeZone.UTC)`. That is the same encoding the picker uses for its days, and that `initialSelectedDateMillis` already uses, so the comparison becomes date against date. I could instead shift `now` by the zone offset, but that mixes an instant with a calendar day and gets murky around offset changes. Comparing midnights is exact. `isSelectableYear` keeps returning true, because the per-day check is the only limit.

The test must force the mismatch whenever it runs. It reads the UTC hour: before 12 it sets the default zone to Etc/GMT+12, otherwise to Etc/GMT-14, and it restores the saved zone in a finally block. It opens the screen, clicks the field showing the local today in dd.MM.yyyy, and waits for the "Today, …" label. It then asserts that the clickable node for today lacks `SemanticsProperties.Disabled`. It also asserts that the node for tomorrow has it, but only when tomorrow falls in the same month, since otherwise that day isn't on the displayed page. The labels are formatted with a US locale to match the picker's accessibility text, which probably depends on the test device's locale, so that still needs a look.